After removing favourites, a later failed page load on the favourites tab still pops the "removed" toast, even though nothing was removed. The removal toast should appear only when a removal run actually completes. Failed or unrelated endings should stay silent.

Today deleteItems sets toastLabel to removed_favorite_label before the run starts, and hideProgress reports whatever toastLabel holds through listener.onActionsEnd. hideProgress is probably also reached on its own when a request fails, for example through the callback a page load uses. In that case it reuses the stale label from an earlier removal, so the user sees a removal message after a mere load failure. A failure in the middle of a removal run would report success too.

I'll set the label only in updateIndex, once actionIndex reaches journalFavorites.size(). After calling onActionsEnd, hideProgress resets toastLabel to 0. Any ending that doesn't finish the removals then carries 0. The listener in FavoriteRemoveHandler has to skip the toast when the label is 0, since getString(0) would fail. A test should do a successful removal, then stop the server, trigger a page reload and settle, and assert that no toast was shown.